On the step-two map screen, the map does not get set up when the first location fix arrives and no origin coordinates have been chosen yet. Separately, the search field's address is wiped before it is checked, so reverse geocoding runs every time and any address already in the field is overwritten. The map should appear once a location is known, and any existing search text should be kept.

In the location-changed callback I store mLastLocation and call setLocationData(), but nothing sets up the map when orig_lat is still empty, so a user with no selected origin probably stays without a positioned map. I'll call setupmap(false) only when orig_lat is empty. That way a position the user has already picked is not redrawn or overridden by later GPS updates. I still need to check what the false argument means inside setupmap, and whether orig_lat can be null rather than empty at that point.

In the block that fills edt_address with orig_lat and orig_lng, et_search_map is set to the empty title just before the code tests whether it is empty. That makes the test always true, so GetAddressFromCordinates runs every time and replaces whatever the user typed or picked. Dropping that clearing line brings the guard back into play. A test should confirm two things: the first fix with empty orig_lat triggers map setup, and an existing search text survives without a geocode call.